Several Robolectric test classes (address, cart, order form, orders) each keep their own private copy of the same small helpers. These read the text of the app's custom toast, press the OK button of the latest dialog, and read a TextView's text. The copies have already drifted: some guard against a toast without a view and some don't. I want one shared, consistent version used everywhere, so tests behave alike and stay easy to maintain.

AddressTest has its own customToast() that returns null when there is no toast or the toast has no view. Otherwise it reads R.id.textView1 from the custom toast layout. The delete test presses ShadowDialog.getLatestDialog()'s positiveButton inline. OrderFormTest, CartTest and OrdersTest each carry near-identical private confirm() and toast/customToast helpers. The ones in OrderFormTest, CartTest and OrdersTest skip the null-view check, and OrderFormTest also has its own text(Activity, id). The static utility class AppTests already holds await() and started(). It is the natural home for these, as static toast(), confirm() and text(Activity, int). AddressTest already uses static imports from it, so the call sites only change names.

For the shared toast() I keep AddressTest's stricter shape: null for no toast and null for a toast without a view. Polling with await() then just keeps waiting instead of throwing. The javadoc should say it expects the app's custom_toast layout. In AddressTest I drop customToast() and swap the inline dialog click for confirm(). Where a test still needs the dialog itself, as CartTest does to type into goods_num, it keeps using ShadowDialog directly. CartTest's instance text(int) can delegate to AppTests.text. Unused ShadowToast/ShadowDialog/Activity imports in the other test classes must go. The existing assertions on the toast messages, such as "请先选择地区", should still pass unchanged. That is the check that behaviour held.